The e-mail dialog reports a changed animal back to its host activity with a bare numeric result code, 64523. Nothing ties that number to the code that reads it, so the two can quietly drift apart. The dialog should signal the change through the result code that the animal details screen defines and expects.

In AnimalEmailDialog, once the e-mail is saved, the code builds an Intent carrying the updated animal under the "animal" extra. It then calls getActivity().setResult(64523, result), after which it goes on to trigger the bank mobile app option for the owner buttons. The number 64523 is a magic value. It only works if whatever reads the result checks for that exact integer. AnimalDetailsActivity probably owns that check, so I'll reference AnimalDetailsActivity.ANIMAL_CHANGED_RESULT_CODE and add the import.

I need to confirm that the constant exists there and still equals 64523, so behaviour stays the same. Other places that set or compare this result may still use the literal, and those need a look too. I'm not adding a local constant in the dialog, because that would just copy the number. A test should check that, after saving the e-mail, the hosting activity's result code equals the shared constant and the intent still carries the animal.